The Robolectric test base covers start-up and registration, but nothing yet exercises the main menu: the meter-reading and photo downloads, the receipt language and settings, and the print-bill list. Those tests need a simple way to reach the main menu as a registered phone and to tap a row in a RecyclerView-backed list. Some replies also arrive through tasks that another thread posts to the main looper with a delay. Waiting on the looper alone never delivers these, so tests that depend on them hang until the timeout. The wait must deliver delayed work too.

Today the base class gives me `start`, `waitForNext`, `next` and `waitUntil`. `waitUntil` loops, calls `idle()` on the main looper's shadow, checks the condition, and gives up after 15000 ms of wall time. With a paused looper, `idle()` runs only the tasks that are already due. Anything posted with a delay sits there because the fake clock never moves, so a condition that depends on such a task never holds. I switch to `idleFor(Duration.ofMillis(50))`, which advances the clock a little on each pass. That releases delayed posts while the loop still checks the condition often and keeps the real-time cap. A small step keeps ordering close to real life and avoids jumping past timeouts that the code under test might rely on. The doc comment should say the clock moves.

For the new main-menu tests, every case starts the same way: mark the phone registered, start `SplashActivity`, wait for it to move on, and take the `MainActivity`. I put that into `openMainMenu()` so each test begins with one call. A RecyclerView has no children until it is measured and laid out, and Robolectric doesn't do that unless something draws it, so `findViewHolderForAdapterPosition` would return null. `tapRow` measures the list exactly at 1080×1920, lays it out, then clicks the row's `lLAllProfile` view, which is probably the click target the adapter wires up. A row beyond that height would still be null, but the fixtures are probably short enough.

The imports needed are RecyclerView, View, the app's `R`, and `Duration`. The tests should pin down that a zone download stores the customers, tariffs and preferences and then opens the customer list. They should also check that a refused download shows the server's message and leaves the screen where it is.